When a collage photo is copied from a content URI into the cache, the input and output streams are left open if reading or writing throws partway through. Repeated failed imports can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In GridActivity, the copy routine creates a temp file named "collage" with suffix ".img" in getCacheDir(). It opens an InputStream from the content resolver and a FileOutputStream on that file, then loops over an 8192-byte buffer. The close() calls come only after the loop. If read or write throws an IOException, control jumps to the catch, which logs the message, and neither stream is closed. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream leaks too.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and a failure from close itself still reaches the existing IOException/SecurityException catch. The copy loop, the cache file, the returned absolute path and the catch stay the same. Separate finally blocks with null checks would also work, but try-with-resources is shorter and less error-prone. openInputStream can probably return null; that case was already unhandled and is worth a separate look. A test could mock a stream that throws mid-read and check that both streams are closed.